NoteFragment is hard to read and maintain. Each access to the current plan entry is wrapped in an explicit `(LexiconPlan.PlanBean)` cast, sometimes with extra parentheses, and the progress bar cast spells out its fully qualified class name. Long expressions such as the leftover-days calculation and the header setup are buried under this noise, which makes reviews and edits error-prone. The wanted result is a cleaner fragment where plan fields are read directly, with identical behaviour: same plan selection, same dates, same progress, same requests and same dialogs.

Today every place in NoteFragment that reads a plan entry writes `((LexiconPlan.PlanBean) mlexiconPlan.getPlan().get(x)).getSomething()`. That covers initdata, the event handler that picks the plan with `getIs_check() == 0`, onStart's plan id comparison, the start-to-learn click path, the extra-words dialog, the plan-id reselection loop, MyImageAsync's cover URL, and the parameters of GetChangePlanTask. The progress bar lookup in onCreateView casts to `com.elneren.we.kewoword.custom.RoundProgressBar` in full, even though the field is presumably declared with the short name.

These casts are redundant as long as `getPlan()` returns a list already typed as `PlanBean` elements, which the field declaration probably makes true. I still need to confirm that `LexiconPlan.getPlan()` is declared to return something like `List<PlanBean>` and not a raw list. If it is raw, dropping the casts will not compile, and I would fix the generic signature rather than keep the casts. For the progress bar, dropping the package needs `RoundProgressBar` to resolve from the imports. I will check that the import exists, or add it, so the short name refers to the custom class and not some other type.

I am choosing to remove the casts one for one rather than pull `mlexiconPlan.getPlan().get(mbookNum)` into a local variable or a helper. A local would shorten the code even more. But in some paths `mbookNum` or `mlexiconPlan` change between reads: the event handler and the plan-id loop reassign `mbookNum`, and background tasks read it later. Caching the entry could quietly change which plan a task sees. Keeping each expression as it is, minus the cast, keeps evaluation order and timing exactly as they are now. It also keeps the change mechanical and easy to review.

The edge cases stay as they are because only casts go away. The `mbookNum >= 0` and `mlexiconPlan == null` guards in onStart and the click handler still short-circuit before any `get(mbookNum)`. `Integer.parseInt` on `getNewX()`, `getCount()` and `getLearntCount()` can still throw or divide by zero if the data is bad; the comment already says `getNewX()` must parse to a non-zero integer, and I am not changing that here. The currentDays clamping to 1 and the miMoreDays ceiling arithmetic keep the same operands.

Nothing else should need to change, since other files only see the fragment's behaviour. I will scan the rest of the file for any remaining `PlanBean` casts so the style ends up consistent, and make sure the `LexiconPlan` import is still used or remove it only if it is truly unused.

For testing, a compile is the main check. Beyond that, a test could feed a LexiconPlan with two entries, one with `is_check` "0", and confirm that the learning book id and name saved to SharedPreferencesUtil, the start–end date text, and the progress max and progress match the values before the cleanup. A case where currentDays exceeds days, such as count 500, learnt 430 and newX 20, should still give miMoreDays of 4. The cover path should still be built from the plan name under `Constants.SD_NODE`.